When a shopper asks for more of an item than is in stock, the test for the goods shop dialog only checks that the "库存不足" toast appears. It does not check the cart. The test should also confirm that no cart entry is left behind for that user, so a refused add can't quietly create one.

Right now moreThanTheStockIsRefusedWithTheServerMessage does several things. It creates a fresh user and opens the detail page for g-0003. It sets that item's inventory to 20 in the test store. It then taps the plus button 20 times, submits the dialog, and waits for the "库存不足" toast. The test throws away the value returned by Shop.freshUser(), so it has no handle for looking up that user's data afterwards. A regression where the server shows the message but still writes a cart row would pass unnoticed.

I'll keep the uuid from Shop.freshUser() and, after the toast, assert that CosmoTestRunner.store().find("carts", "userUuid", user) is null. I'm matching on the fresh user rather than on the goods uuid, so rows left by other tests can't cause a false failure. The toast wait comes first, which means the request has already finished before the store is read. This fits the other tests being tightened alongside it, which now check stored orders and shares as well as what the screen shows. assertNull probably needs a static import unless the file already has one, so I should check that.